Several dialog fragments size their window with the bare literals -1 and -2 and need a comment to explain them. They should express the full-width, content-height layout through named constants so the intent reads directly, without changing how any dialog looks.

In onStart, UpBuySheetFragment centres its window with Gravity.CENTER and then calls mWindow.setLayout(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives in a comment that can drift from the code. MaterialShareDialogFragment repeats the same pattern, and other dialog fragments probably do too. I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. That needs the android.view.WindowManager import, and the comment shrinks to the plain intent: full width, height fitted to content.

I prefer the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because setLayout is a Window API. Both sets hold the same values, so the runtime result does not change. The gravity call stays as it is. Beyond a visual check that the dialog still spans the width and wraps its content, nothing needs a test. I should still search the remaining BaseDialogFragment subclasses for any leftover literal pairs.